In the MP3 play manager, segment playback has several problems. A clip that was stopped or replaced can still fire its end-of-clip handling and call the listener, so a newer caller gets a completion that belongs to an older clip. A request that is already stale, because clearAndStop ran or a newer key took over, can still start. When preparing a clip throws, the caller is never told. Stale segments should stay silent, stale requests should not play, and a failed prepare should report failure to the caller.

Right now each segment builds an `ended` Runnable that checks only the shared `cancelled` flag before pausing the player and calling `listener.onComplete(..., true)`. The `cancelled` flag is global, so once a new play request sets it back to false, any older `ended` still queued on the handler runs normally and reports through whatever listener is current. The comment in that Runnable already admits this. `onPrepared` has the same gap: a late prepare from a replaced segment still seeks, starts and posts its own end task. The play request path also sets `cancelled = false` without asking whether its task id is still current. And `clearAndStop` writes `cancelled` outside `keyLock` while clearing `currentKey` inside it.

I will give each segment an identity by storing its `ended` Runnable in a `segmentEnded` field before `player.reset()`. Both `ended.run` and `onPrepared` will return early when `segmentEnded` is no longer theirs, and `clearAndStop` will null the field. I prefer this to a generation counter because the Runnable already exists as a per-segment object. Adding a removeCallbacks call would not cover a prepare that arrives late. I will also compute `cancelled` from `isCurrent(playRequest.getTaskId())` under `keyLock`, and move `cancelled = true` inside that lock in `clearAndStop`, so the flag and the key change together.

If `prepareAsync` or the setup throws, I will call `callback.onComplete("", "", 0, 0, false)` when a callback is set. Tests should check that a replaced segment's end task never calls the listener. They should check that a late `onPrepared` from an old segment does not start playback, that a request whose task id is stale after `clearAndStop` stays cancelled, and that a prepare failure sends exactly one false completion.